The member's "my orders" screen only shows orders placed between 2015-10-10 and 2016-10-10, because that date window is hardcoded. Newer orders, such as one from 2024, never appear. Members should see all of their orders regardless of date.

Right now MyOrderPresenter.setData builds an OrderSearchRequest with begin "2015-10-10" and end "2016-10-10". It filters by the member's user id through saleid and passes the page. Anything outside that year is dropped by the query, so the list looks truncated for any member still ordering today. I plan to send empty begin and end strings so the date range is left open. I'm choosing that over moving the window or computing one from today's date, because any fixed window will go stale again. I still need to confirm that the backend treats empty strings as "no bound" and does not reject them or match nothing.

The legacy screens test currently expects only order 60003 from 2016-05-20 in the sales orders list. With the range open, the test should also expect order 60001 from 2024-05-10, row for row, with the 60003 row first and the 60001 row after it. Clicking position 1 should still open order 60003, which pins down that the original entry keeps its place.